The lock variables in PuzzleMaker's piece cutting and grid drawing have names (ltop, rtop, lbot, rbot) that don't match the edges they control. In cutBitmap, "rbot" is actually the top edge and "lbot" the bottom. In the grid-drawing loop, "ltop" means the right edge and "rtop" the bottom. This makes the code hard to check and easy to break, for example by passing locks to PuzzleElement in the wrong order. I want names that say plainly which edge each variable is. Cut pieces and the drawn grid must look exactly as they do now.

In cutBitmap, each cell gets four Lock values from the parity of (y - x). Even cells get Outside on two edges and Inside on the other two. Odd cells get the reverse. Border cells then clear the lock that faces the outer frame. Reading the border handling tells me what each variable really is. At x == 0, ltop is cleared, so it is the left edge. At x == countCol - 1, rtop is cleared, so it is the right edge. At y == 0, rbot is cleared, so it is the top edge. At y == countRow - 1, lbot is cleared, so it is the bottom edge. The PuzzleElement constructor receives them as ltop, rbot, rtop, lbot, which is left, top, right, bottom. The bitmap crop offsets use overlapOutLock(ltop) on x and overlapOutLock(rbot) on y, which also fits left and top.

The names look like corner names ("left-top", "right-bottom"), but they are edge values. On top of that, the second method reuses ltop and rtop with different meanings. There, only each cell's right and bottom edges are drawn. ltop is cleared on the last column, so it is the right edge. rtop is cleared on the last row, so it is the bottom edge. Its Inside/Outside checks pick getPathL/getPathR for ltop and getPathB/getPathT for rtop. So the same name means "left" in one method and "right" in the other. That is the real hazard.

I will rename them after the edge each one controls: lockLeft, lockTop, lockRight and lockBottom in cutBitmap, and lockRight and lockBottom in the grid loop. I am keeping this a pure rename and not reworking the code. Other options would be packing the four locks into a small holder or changing the PuzzleElement parameter order. Either would touch the element class and its other callers, which still need a look. A rename keeps every value and every argument position the same. The constructor call simply reads lockLeft, lockTop, lockRight, lockBottom in its existing order.

I need to be careful that each assignment keeps its current value. For even cells, left and right are Outside and top and bottom are Inside. For odd cells it is the opposite. The widthElem and heightElem values and their border adjustments stay untouched. Both constructor calls, the onlyPath one and the bitmap one, must get the same order. The two overlapOutLock calls must now use lockLeft and lockTop. In the grid loop, the bottom lock drives the getPathB/getPathT branch with the (y + 1) offset for Outside. The right lock drives getPathL/getPathR with the (x + 1) offset for Inside. The Thread.sleep(0) interruption point and the path copying stay as they are.

The negative-remainder comment still holds. The parity test is unchanged, so alternation for y < x behaves as before. Corner cells are where a mix-up would show, because two locks are cleared there. Cell (0,0) should end up with None on the left and top. The last cell should end up with None on the right and bottom.

A test should lock in the behaviour so the rename provably changes nothing. With onlyPath on a small grid, such as 3 by 3, check that each element's left, top, right and bottom locks match the parity rule plus the border clearing. Check that neighbouring pieces have complementary locks on shared edges. Check that the element number is countCol * y + x + 1. Comparing the grid bitmap before and after the rename, if that can be done headlessly, would also cover the drawing loop.